The debug screen colours its cards and some text with raw integers such as 2131100020 and 2131099931, not named colour resources. Nobody can tell what colour these mean. They also break silently when resource IDs are regenerated, because a stale number can point at a different resource or none at all. I want this screen, and the other screens that use the same hard-coded colour IDs, to refer to their colours by name. The look should stay as it is, and the references should stay correct across builds.

In DebugFragment, the three rounded card backgrounds (layNetwork, layDebugCard, layAnim) are built with ShapeDrawables.createRoundedBackground(color = 2131100020). The two highlighted spans, the install channel and the connection state, call getColor(requireContext(), 2131099931). These are literal resource IDs. They only work while the generated R table assigns those exact values, and any resource reshuffle silently breaks them. The fix is to reference the named resources in the app's R class, io.belvinor.match.R. That means adding its import and using R.color.card_white for 2131100020 and R.color.accent_orange for 2131099931.

I could pull the values into local constants. That would still freeze the numbers, so it solves nothing. The symbolic R fields are the only form the build keeps consistent. The same two IDs appear in FooterPanel, MatchCardContent and StoreFragment, and 2131099931 appears in ReceiverThemeConfigurer. Those files also use other IDs: surface, tag colours, a location drawable, a layout, and view ids in the store binding inflater. I'll update them together so the mapping stays consistent everywhere. Any other files carrying these raw numbers still need a search.

I need to check that card_white and accent_orange exist as colour resources with the intended values. Otherwise, compilation fails, or worse, the colours change. Behaviour should be identical, since the named constants resolve to the same resources in the current build. A test or screenshot check should confirm that the debug cards still get the card background colour and that the channel and connection spans still render in the accent colour.